Tidy up dead code in the MIDlet's startup and background-loading routines. An unused length variable is computed after loading the data file, and an extra byte array is allocated in the background loader but never used. Both add clutter and waste memory on a constrained device.

When the MIDlet loads /data.bin, it declares xy as null, assigns the result of loadFile on the next statement, and then stores xy.length in len. Nothing reads len: the copy loop uses fixed offsets of 12*i into xy for 2000 frames. I can fold the declaration and the load into one statement and drop len. Computing len does dereference xy, so a null result would fail there first. But the arraycopy loop dereferences xy right after, so that failure just moves a few lines later.

In the background loader, nbl is buf[0]*2. From it the code allocates bx, by and bx2, but only bx and by are filled by arraycopy and used later. So bx2 is a wasted allocation that I can remove. Neither edit changes what gets drawn. I should still check the rest of the method for any later reference to bx2 or len before deleting them, and the project needs to compile cleanly afterwards.